The approval store service's methods carry names from unrelated features (login, getUser, getBranches, clearSession, getStoreStatus), although they actually fetch approval details, count open approvals, submit decisions and load the overview. Callers can't tell what a call does. Rename them to describe approval behavior, with no change in behavior.

Today ApprovalServiceImpl implements StoreService, but every interface name points somewhere else. login builds a GetApprovalOrderDetailRequest from a workflow and requisition id. getUser returns the shared open-orders count stream. getBranches clears the "getApprovalOrdersOverview" cache entry and sends an approval decision with accept, basket and comment arguments. clearSession only pushes TRUE into the BehaviorSubject to trigger a recount. getStoreStatus loads the overview. That is why presenters read as calling getBranches to approve an order. I'm renaming these to getApprovalOrderDetail, getOpenApprovalCount, decideApproval, refreshOpenApprovalCount and getApprovalOrdersOverview. The parameters also get approval names, and the javadoc about boxed Boolean flags that may be null stays.

Signatures and return types stay as they are, so only names move. I still have to update the implementation's overrides, its internal calls in refreshAfterDecision and the overview fetch, and the comments that mention the old names. Callers need the same updates: ApprovalDetailPresenter, ApprovalOverviewPresenter and ProfilePresenter. The test fakes key their answers by method name string, so AppStartPresenterTest and ProfilePresenterTest must switch "getUser" to "getOpenApprovalCount". If they don't, they silently lose their stubs. The existing tests should still pass unchanged apart from those keys.